The quick-note edit screens register their link-extraction broadcast receiver with a permission string hardcoded in each place. The required permission should come from one shared definition. That way both screens always demand the same sender permission, and changing it later means editing one place.

Right now WVQuickNoteViewEditFragment registers linkReceiver for ACTION_LINK_EXTRACT through ContextCompat.registerReceiver. It passes the literal "oplus.permission.OPLUS_COMPONENT_SAFE" as the broadcast permission and marks the receiver RECEIVER_EXPORTED. QuickNoteViewEditFragment does the same thing with its own copy of that literal. Two copies of one string can drift apart, and a typo in either would quietly stop link-extraction broadcasts from arriving, because the receiver is exported and filtered only by that permission.

I'll point both calls at NotePermissionUtil.PERMISSION and add the import in each file. I'm not adding a fresh constant to one fragment, because the other fragment and probably other registration sites need it too. I still need to confirm that NotePermissionUtil.PERMISSION currently equals the old string; if it doesn't, senders without the new permission would be rejected. The try/catch, the filter, and the exported flag all stay as they are. A test should check that a broadcast from a sender holding the permission still reaches linkReceiver in both fragments.